The project search screen has three problems. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new text and appended to the old results, so the list mixes two searches. A search whose response passes the check but cannot be parsed still wipes the previous list. And when a response fails or cannot be used, the progress dialog and the pull-up loading indicator stay on screen. Paging should always follow the search that produced the list, and failures should leave the screen usable.

Right now onPullUpToRefresh builds its ProjectSearchListBean from etInput's current text, run through SystemUtils.replaceBugString. The comment there says it outright: the keyword is whatever the field holds at load time. A new search resets page to 1 and sets searchTag so that processData clears dataList. A scroll load does not clear. So if the user types something new without searching and then scrolls, rows for the new keyword are appended under results for the old one, and the record count is replaced by the total for the new keyword. I'll store the keyword in a searchKeyword field at the moment the search starts, normalised the same way, and have pull-up requests use that field. Disabling scroll loads while the text differs would also avoid the mix, but it blocks paging for no good reason. The typed text only matters once the user searches again.

In processData, dataList.clear() runs as soon as isResponseCorrect passes, before the JSON is parsed. The comment claims a failed search keeps the previous list, but a response that passes the check and then gives a null projectSearchListInfo from GsonUtils.json2Bean has already cleared it. I'll move the clear inside the projectSearchListInfo != null block, so the list is only dropped once there is a usable replacement. searchTag is probably reset later in the success path, and I need to check that. If it is, a failed search leaves searchTag true, and the next successful scroll load would clear the list. I'll look at how searchTag and page are handled on failure.

The error paths never hide the loading UI. The toastProcessError branch and the branch that shows "网络不可用" only toast, so progressDialogUtil stays up after a failed search and ptlvSearchList stays in its pull-up refreshing state after a failed scroll load. Both branches should call progressDialogUtil.dismiss() and ptlvSearchList.onPullUpRefreshComplete(). Calling both every time is simpler than tracking which request started. It also assumes dismissing a dialog that isn't showing and completing a refresh that isn't running do no harm, which I still need to confirm.

Tests should cover several cases. Search, edit the field without searching, scroll, and check that the request carries the original keyword and the rows belong to one search. A search response that passes the check but fails to parse should leave the old rows in place. Any failed search or scroll load should leave no dialog or loading footer on screen.